The Robolectric tests for the discount screens can't easily get at the RecyclerView row that shows a given product. Each test would have to lay the list out and scan its children by hand. I want one shared way to find the row for a product name, or learn that it is absent, so tests stay short and consistent.

The test helper class StandIn already offers sign-in, posting to the local merchant server, and a polling await. It has nothing for lists, though. Under Robolectric a RecyclerView inflated in an activity may have no children until it is measured and laid out, so asking it for a row straight away returns nothing. The new tests for the set-discount and add-discount screens need to find a product's row, read its tv_discount and tv_delete, and tap tv_edit. They also need to check that a row has disappeared after a delete or a filter.

I'll add a static helper. It measures the list with exact specs (480 by 4000), lays it out, then walks the children and matches each one's tv_name text against the name. It returns null when nothing matches, so "row is gone" reads naturally inside await. Because layout runs again on every call, a polling await sees adapter updates. I'm relying on the large height to bring every row in these small fixtures on screen. A row that falls off-screen would come back as null, which is an acceptable limit for these tests. Each row has to contain an R.id.tv_name TextView.